When moving photos out fails partway, a half-written copy stays at the destination and is still handed to the media scanner, so a broken image can show up in the gallery. A failed file should leave no partial copy behind, be left out of scanning, and keep its source.

In HidePhotoActivity, each file's outputFile from FolderUtils.createUniqueFile is added to outputFiles before any bytes are copied, and every entry in outputFiles goes to the media scanner at the end. The source is deleted only after a successful copy, inside the try. When the copy throws, the catch just sets failed, so the truncated destination file stays on disk and stays in outputFiles. I want that catch to take the path back out of outputFiles and delete outputFile.

I could record the path only after the copy succeeds, but the comment says the path is recorded first, and undoing it in the catch keeps it next to the cleanup. The related move paths in GalleryActivity, VidGalleryActivity, ImagePreviewActivity and VideoListActivity get the same delete-on-failure treatment. I still need to check where outputFile is declared and whether it is reset each iteration. If createUniqueFile itself throws, outputFile could be null or hold the previous file's path when the catch runs. A test should force a mid-copy failure and check four things: no destination file remains, it is not scanned, the source still exists, and failed is reported.